In the bill payment subcategory list, the cancel path of the KYC prompt opens the KYC verification dialog, which does not fit this flow. It should show the KYC pending dialog, consistent with the other KYC prompts, and still return to the previous screen when that dialog is dismissed.

Inside SubcategoryListDialog, the enclosing dialog's onCancel callback calls showKycVerificationDialog, and that dialog's trailing lambda pops the back stack. The file already imports showKycPendingDialog, and this is the only caller of the verification dialog here. I want onCancel to call showKycPendingDialog with the same trailing lambda, so the back navigation stays the same. Then I can drop the showKycVerificationDialog import.

The new widget helpers add a showKycPendingDialog overload that takes an explicit fragment plus optional keepLoading, onPositiveClick and onClick. A bare trailing-lambda call should not match that overload, because it needs the fragment argument. It should resolve to the existing single-callback receiver version, but I'll check that the call compiles to the intended overload. I should also check whether other callers of showKycVerificationDialog remain before anyone removes it. A UI test should confirm that cancelling brings up the pending dialog and that dismissing it pops back once.